The event polls screen depends on in-house wrappers for two things. One is the broadcast hub it unregisters its poll-status receiver from. The other is the start-activity contract it uses to launch a poll and wait for its result. The fragment should use the standard AndroidX facilities for both instead. Opening a poll must still reload the list when the poll returns RESULT_OK.

Right now EventPollsFragment unregisters pollStatusReceiver in onDestroy through BroadcastHub.getInstance(getActivity()). It builds pollLauncher with registerForActivityResult and a custom StartActivityContract, and the callback calls loadPolls() when the result code is Activity.RESULT_OK. The sibling event-card fragments keep calling project-specific AppUtils helpers, but this fragment should rely on LocalBroadcastManager and ActivityResultContracts.StartActivityForResult. StartActivityForResult hands back an ActivityResult with getResultCode(), so the existing lambda works unchanged and the reload-on-OK behaviour stays the same.

The main risk is on the broadcast side. Unregistering through LocalBroadcastManager only works if the receiver was also registered through LocalBroadcastManager. I still need to check where pollStatusReceiver gets registered, and whoever sends the poll-status broadcast must send it through the same manager. The build also needs the localbroadcastmanager dependency. A test should confirm three things: a RESULT_OK return triggers loadPolls, any other result code does not, and a poll-status broadcast reaches the fragment until onDestroy.